When a DASH AdaptationSet declares its own SegmentBase or SegmentList and a Representation inside it has its own SegmentBase, the Representation does not inherit the AdaptationSet's segment info. Attributes such as bandwidth, startNumber, timescale and duration on a SegmentBase without a media template are also lost. A Representation should build on what its AdaptationSet declares, with its own values taking precedence. Its stream type, such as audio, must stay unchanged.

In the Representation loop, the SegmentBase branch assigns `inheritedStreamInfo = parseSegmentBase(parser, serializer, segmentBase)`. It passes a separate `segmentBase` value rather than the inherited info, so whatever the AdaptationSet contributed is dropped. I'll pass `inheritedStreamInfo` instead and update the comment: the result replaces the inherited info but is built on top of it. Inside the parsing function, the no-`media` path runs `copyTagRecursive` before reading the attributes. Copying probably moves the parser past the start tag, so the following `getAttributeValue` calls read nothing useful. Reading the attributes first and then copying fixes that, and the element is still written out unchanged.

Inheriting creates a merge-order question. If the parent's entries overwrote the child's, a Representation's own Initialization would lose to the AdaptationSet's. So the merge code in the other file has to keep existing entries, for both extras and segment lists. The other parser's equivalent call should pass `pendingBaseSegment` the same way. Tests should cover three things. An AdaptationSet-level SegmentList Initialization must not override v2's own init URL. An AdaptationSet-level SegmentBase must not turn the French audio Representation into a bitrate stream. Its manifest type must stay audio.